The card list manager calls the loader manager through one-letter methods (e, g, a). These are unclear and do not match the public AndroidX LoaderManager that the class is typed against. Loader setup, restart and teardown for the click-to-call, account list and card list loaders should use the standard, readable LoaderManager API, like the rest of the app.

Right now CardListManager gets its LoaderManager through LoaderManager.getInstance. It then starts its three loaders (CLICK_TO_CALL_LOADER, ACCOUNT_LIST_LOADER, CARD_LIST_LOADER) through a method called e. It restarts a single loader with a fresh Bundle through g. It tears all three down through a. Those names are unclear, and they do not line up with the AndroidX LoaderManager the class implements callbacks for. Sibling code is moving the same way: InsightManager moves to androidx.loader types, and MessagesActivity switches e and g to initLoader and restartLoader. So I map e to initLoader, g to restartLoader and a to destroyLoader, keeping the same ids, the null and fresh-Bundle arguments, and the callback.

Behaviour should otherwise stay as it is. restartLoader still lazily fetches the manager from activity when it is null. destroyLoader keeps its null guard and its catch for ArrayOutOfBoundsException. That catch is an unusual exception type, and I'll check later whether it still means anything. The onCreateLoader and onLoadFinished signatures in this class probably need the same Loader and CursorLoader types, and I'll confirm that. A test should check that each loader id is initialised, restarted and destroyed through the standard calls.